Several names in the ad bridge say something other than what they hold, and that makes the code hard to follow. AdboxManager.init takes a parameter called activity_ that can be any Context. initSdk keeps the provider string in a variable named adType. assembleJSEventStr takes positionId and token and then writes them out as policyId and providerIndex. Similar mismatches exist in the command classes and the third-party SDK manager. Please rename these so each name matches the JSON key or type it carries. Behaviour and the JSON sent to JS must stay exactly the same.

In AdboxManager, init(Context activity_) stores its argument in context_ and builds the AdboxDeviceInfo from it. Nothing there needs an Activity, so the name is misleading, and I rename it to context. initSdk reads jsonObject.getString("provider") into a local called adType. It then puts that value under "sdkName" and uses it to look up providerMap. The field it holds is the provider, not an ad type, so I call it provider. While I am in initSdk, I can return TYAdSdk.getInstance().init(sdkConfig) directly. The initStatus temporary adds nothing, and the JSONException path still falls through to the code after the catch.

assembleJSEventStr is the most confusing case. Its parameters are positionId, token and errorCode, but the JSON keys are policyId, providerIndex and error. The javadoc has to explain that mapping. Callers in loadCmd already pass variables named policyId and providerIndex, so naming the parameters after the keys makes the mapping plain, and the note in the comment can go. Renaming parameters keeps the signature's types and order unchanged. Every call site therefore keeps compiling, and the output string stays byte-for-byte the same, including the null checks on extendMsg and error.

Elsewhere I apply the same idea. In hideCmd, a local typed AlriTraChannel is called providerName, and it should be channel. In ThirdSDKManger, attach(Context appl, String type, Application appl2) swaps the usual meaning of appl. Renaming the parameters to ctx and appl means the call reads sdk.onAttachBaseContext(appl, ctx), with the same arguments in the same order as before. I need to check that argument order carefully, because a slip there would quietly change behaviour. In loadCmd, the raw "0", "1" and "3" literals become the AD_* constants that hideCmd already uses. The finalAdType copy can go, because adType is effectively final for the listeners. That holds only if nothing reassigns adType, which I should confirm.

No test should see any difference. If a test exists, it should pin the exact JSON from assembleJSEventStr for a call with and without error and extendMsg. It should also check that a CHUANSANJIA interstitial load still reports adType "1".